The coroutine lambdas in this class still cast their receiver to a type called ColorSource, imported from a package named scope. That type does not describe what these lambdas receive. As suspend lambdas taking two arguments, they are given a coroutine scope and a continuation. The misleading type makes the code hard to read, and it fails as soon as ColorSource is no longer available. The code should refer to the real coroutine scope type, matching the other coroutine classes across the project that receive the same cleanup.

ResourceLoadCoroutine is a SuspendLambda implementing Function2. Its invoke switches on variant and has four branches: semesterLoadingOverlay, agendaLoadingRow, skeletonBlock and a default for audioRoutingSelector. Each branch casts p0 to ColorSource and p1 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The first argument of a suspend lambda's invoke is its receiver, which for these launch-style bodies is a CoroutineScope. The name ColorSource is unclear and says nothing about that role. Sibling classes such as ProfileLoadCoroutine, PurchaseStatusCoroutine and ColorSyncCoroutine are moving to kotlinx.coroutines.CoroutineScope, and holders like CameraPermissionRequest and StartupAction are changing their scope fields and constructor parameters to match.

Keeping a local alias type or adding an adapter would only keep the confusing name around. The simplest consistent fix is to swap the import for kotlinx.coroutines.CoroutineScope and update the four casts in invoke. The create overload taking the scope also has to accept CoroutineScope, so that signature needs a look. So does anything else in this file that still names ColorSource. Control flow in invoke stays as it is: each branch still runs invokeSuspend and returns Unit.INSTANCE rather than the invokeSuspend result. That differs from ProfileLoadCoroutine, which returns what invokeSuspend gives back. Changing that is outside this task.

The edge case is any caller that still passes a ColorSource instance. After the switch, its cast would fail at runtime with a ClassCastException. Every launch site for these four variants therefore needs checking to confirm it passes a CoroutineScope. A test should invoke each variant with a real CoroutineScope and a continuation and confirm that no cast error occurs and that Unit is returned.